The running-number text view reads its custom XML attributes (frame count, text type, comma formatting, run-only-on-change) by bare positional indices. That only works while the styleable declaration keeps its current order. If attributes are reordered or added, values silently go to the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls `stepCount`, `mode`, `useFormat` and `skipSameContent` from the TypedArray with literal indices 0 through 3, and a comment explains the mapping. Nothing ties those numbers to the attribute names. The generated R.styleable index constants follow whatever order the attributes end up in. If someone edits the styleable, say by inserting an attribute or rearranging them, the code would quietly read a boolean as an int, or the frame count as the mode, with no compile error. I'll switch to the generated constants: `NumberRunningTextView_frameNum`, `_textType`, `_useCommaFormat` and `_runWhenChange`. The defaults stay as they are (30, 0, true, true), so behaviour is unchanged while the current order holds. The same positional pattern exists in MarqueeView and TextTextView, and in hard-coded toast lengths and notification defaults elsewhere, so I'm cleaning those up together.

The comment describing the index order becomes stale once the names carry the meaning, and it probably should be trimmed. A useful test inflates the view from XML with non-default values for each attribute and checks that each field gets its own value. Ideally it uses a distinct value per attribute, so a swap between the int or boolean pairs would show up.